Delayed effects don't wait as long as they should. The silicone toy's 20-tick sounds and 5-second pegasus spawn fire almost immediately after use, and so do the staff's staggered shots and the emergency explosion. The delays must actually hold before each effect happens.

Right now the toy queues its TickTasks through the server's m_6937_ with a target of the current tick plus 20 or plus 100. That tell method runs a task as soon as the server has spare time, whatever its tick. So the 20-tick sound runs right after the execute runnable. The blindness removal and pegasus spawn come right after use, not five seconds later. The tick number in the TickTask is effectively ignored. FeiFengShaStaffItem and EmergencyFeiMenHandler make the same call and have the same fault.

I'll add a small handler that holds pending tasks and runs each one on ServerTickEvent END once m_129921_ reaches its tick, which matches how FeiBaSummonHandler counts ticks. All four call sites switch to it, so their TickTask construction stays as it is. The handler walks a copy of the list so a running task can schedule another. The alive checks inside the tasks still matter, because real delays now give the player time to die. A test should pin down that the sounds play about 20 ticks after the execute runnable runs and that the spawn happens about 100 ticks after use, not before.